When a Wi-Fi fast-connect handover happens, the debug log prints the whole fast-connect info string, including the group passphrase, both when a packet is received and when one is built to send. The passphrase should no longer appear in log output, while the other fields (MAC, SSID, addresses and so on) stay logged so handovers can still be debugged.

Today unpackFastConnectInfo decodes the packet payload into a comma-separated string and logs it verbatim as "fromHotKnotPacket: ...". The packing path joins the info fields, including info.psk, the same way and logs "fromFastConnectInfo: ...". The psk sits in the seventh field, index 6 after the split, which the receiver test also reads as fields[6]. Dropping both log lines would work, but the other fields are useful for tracing handovers. Parsing into fields and rebuilding would only help after the length == 9 check passes. So I'll write one small static helper that masks the seventh field on the raw string with a single anchored replaceFirst and use it in both directions. If a malformed payload has fewer than seven fields, the pattern doesn't match and the string logs unchanged. In that case no field sits at the passphrase position to hide. A passphrase containing a comma would already break the split, so that case is no worse.

These two lines aren't the only source. The byte dump in HotKnotUtils.logBytes would still print the payload, so it needs a matching guard for TYPE_FAST_CONNECT packets. A test should collect every log line through ShadowLog and assert that none contains the passphrase. This covers both the sender and receiver handover paths, and checks for the passphrase as plain text and as a hex byte dump.